Our screen-rotation tests call recreate() on the activity they already hold and then keep checking that same object. They never see the new instance Android builds after a configuration change, so a screen that loses its list or totals on rotation can still pass. Tests need a way to turn the screen and get back the fresh activity built from saved state.

Right now the base test class's start builds an activity through Robolectric.buildActivity(type, intent).setup().visible(), keeps only get(), and throws the controller away. A test that wants a rotation can only call activity.recreate() and idle(). The main-screen tests do exactly that and then read main.salesList or list's views from the same reference. That reference is probably the old instance. So the assertions prove little about whether the saved state actually reached a new activity. To hand back the new instance I need the ActivityController, because its recreate() replaces what get() returns.

I'll keep a static map from each started activity to its controller, cleared in the @Before reset so nothing leaks between tests. A new turn(activity) removes the controller, calls recreate(), stores the new instance under the new key, idles, and returns controller.get(). The unchecked cast needs @SuppressWarnings. Repeated turns keep working because the map is updated each time. An activity not created through start has no controller in the map, so turn would fail with a null pointer; that seems acceptable for test code. The callers in the main-screen test need to switch to main = turn(main), and the test should assert the returned object differs from the old one, so a silent no-op can't slip through.